The match list parsing stores the second rate in a variable misspelled as `rare2`. It is only a naming slip, but it makes the code confusing to read beside `rate` and the JSON key "rate2". The name should read correctly, with behaviour unchanged.

In MatchListActivity, each match object's fields are read into local strings. The "rate2" value lands in a local named `rare2`, which is then passed as the rate-two argument to the MatchListModel constructor. The value itself is correct and only the name is wrong. It looks like a typo of `rate2`, and it invites someone to think it means something other than the second rate. MainActivity has the same `rare2` slip, plus a `Total_balls` local that breaks the camelCase convention. I'll rename those together so the two parsers stay consistent.

The fix is a pure local rename: the declaration and its single use in the constructor call. The JSON key "rate2" and the argument order stay as they are, so parsing is unchanged. Nothing outside the method refers to a local, so a compile is enough to confirm nothing else breaks. A parsing test on a sample object could check that MatchListModel still gets the "rate2" value in the rate-two slot.